The sport listing feature still carries the unclear name "WelleNia" across the app: in its dependency injection wiring, its API model, its UI mapping and its type registration. Nothing in that name says it is the "Sport listing" module, so the code is hard to read and search. It should be named for what it is.

AppComponent imports the sport feature's FragmentModule and FragmentSubcomponent under the aliases WelleNiaModule and WelleNiaSubcomponent, and exposes them as welleNiaComponent. The API model class behind the "Sport listing" type key is also called WelleNiaModule, and its UI counterpart is UiWelleNiaModule. This means one alias name covers two different things: a Dagger module in one place and a feed model in another. I'll rename everything to SportListing. The aliases become SportListingModule and SportListingSubcomponent, and the factory method becomes sportListingComponent. The aliases still point at app.sport.di.FragmentModule and app.sport.di.FragmentSubcomponent, so the graph itself is unchanged.

Every caller of welleNiaComponent has to switch to the new name, probably starting with the new SportListingFragment. The model gets a new name in three places: LazyBusModule's registerSubtype, the toUiSportListingModule mapper, and the KDoc on SportModule. The wire string "Sport listing" must stay exactly the same so JSON keeps deserializing. The class is @Keep, so a rename should not break reflection. A test should parse a "Sport listing" payload and check that it becomes a SportListingModule, and should confirm that the component still builds.